The start-service details presenter is hard to follow and maintain. Its loading job, the view model's flows, the lifecycle owner and its coroutine launches all go through short, unclear types and helpers. Seasons and episodes are handled as generic season and video-details objects instead of the start service's own season and episode types. The presenter should use the standard coroutine, flow and lifecycle types and the start-specific season and episode types, in step with the other presenters and view models. Behaviour must stay exactly the same: list rebuilding, season selection, episode playback and flow collection.

Right now the presenter keeps its playback job as `ux1` and asks it whether it is still running through `a()`. It reads `currentDetails`, `relatedItems`, `favorites` and `selectedSeason` as `t74`, and `statusUpdates`, `lastPosition` and `eventUpdates` as `te3`. The view lifecycle owner is an `oa1`. Every flow collector starts through `yp5.n(wd1.j(owner.v), null, null, task, 3)`. None of these names says what the thing is. On top of that, seasons are cast to a generic `Season` with an `id`, an `episodes` list and a `title` field, and episodes are `VideoDetails`. The view model is already being moved to `MutableStateFlow` fields and a `SavedStateHandle`, and it now refers to the start episode type. So this presenter's casts and field reads no longer match what it receives.

I replace the opaque types with what they behave as. The job becomes a `Job`, checked with `isActive()`. The flows become `MutableStateFlow` or `StateFlow`, following the view model's declarations. The owner becomes a `LifecycleOwner`. Each flow-collection launch becomes `BuildersKt.launch` on `LifecycleKt.getCoroutineScope(owner.v)`. The old call passed two nulls and a trailing 3, and I read that as "use the default context and start mode". That is why I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than choosing anything else, such as a dispatcher. The goal is a rename with no change in scheduling. The `playEpisode` and `showItemActions` signatures, the episode local in `launchPlayback`, and the locals in the resume logic, move to `StartEpisode`. The season paths move to `StartSeason`, reading `getUid()`, `getItems()` and `getTitle()`. I also rename the `onPermissionResult(TabInfo)` override to `render`. That only compiles if the implemented interface declares `render` with that signature, so I need to check it.

Several edge cases have to keep behaving identically. A selected season whose uid is empty (length `<= 0`) still stands for "no season". In `onUpdate` it is passed on as null, and `playEpisode` still returns early. The season title is still split on ": ". When there is no second part, the whole title is used as the display name. In the resume path, a missing watch position or a missing season or episode index still falls back to index 0, and an out-of-range index still yields null through `CollectionUtils.getOrNull`. In `launchPlayback`, the id falls back to the item's id when the episode or its id is null. When no scope exists, `loadJob` is still set to null.

Other places need a look. `StartEpisode` must expose the `id` and `title` that the presenter still reads as fields. `PlaybackRequest.episode` has to be typed as `StartEpisode`, and `loadedItem.seasons` must really hold `StartSeason` values, or the casts will fail at runtime. `lastPosition` is now declared as a `StateFlow`, but the resume code still reads `lastPosition.r.getValue()`. I need to confirm that this member exists on whatever the view model actually stores. `owner.e()` and `owner.v` remain unclear, and I leave them untouched.

I also considered keeping the generic `Season` and `VideoDetails` and converting at the boundary. I dropped that because the view model and sibling controllers, such as the ivi controller moving to `IviEpisode`, already use service-specific types. Converting would mean two parallel models for the same data.

A test should pin down four things:
- `onUpdate` does not rebuild the list while `loadJob` reports active, and does rebuild once it completes.
- A season with an empty uid is treated as no selection.
- `playEpisode` uses the part after ": " in the title, or the full title when there is no separator.
- Resume picks season and episode index 0 when the position has no indices.

It is also worth checking that each of the seven flows is still collected in the view lifecycle scope, with indices 0 to 6.